The detail page tests no longer describe how the page behaves, and they miss one visible behaviour. An audio spot should show its full length, such as "00:00/00:10", as soon as the page opens, before anything plays. No test covers that. The text-to-speech and audio tests also rely on exact timings and exact text that hold only by luck. The tests should check what a user sees: progress moving, pause keeping its place, resume carrying on, and stop resetting the bar. They should not fail over a few milliseconds of scheduling, and the fixture should provide whatever content the page loads.

Today the detail page tests open a spot's fragment and press `btn_play`. They then advance the main looper by fixed amounts and assert exact numbers. The speech test expects 50 after 3000 ms and 60 exactly 600 ms after resuming. It also expects exactly "00:00/00:06" once speech stops. The audio test registers a 10‑second clip only with `ShadowMediaPlayer`. It then checks that `player.progress()` after resume equals the kept bar value exactly. It builds the expected time text from `kept / 10 + 1`. Nothing asserts what the time label says before play. That is the gap: a user expects an audio spot to show its length on arrival.

Showing the length before playback means the page has to learn the duration without starting the player. The natural way to do that on Android is a metadata read. So I give the clip the same duration through `ShadowMediaMetadataRetriever` under `METADATA_KEY_DURATION`. Then I assert "00:00/00:10" right after the fragment opens. The fixture also calls `TestContent.serve()` in setup. The page probably fetches some content over the local test server now, as the other new suites do. I still need to confirm exactly which request it makes.

For speech, I keep the 600 ms per 10 % rhythm from the comment. The first assertion moves from 3000 ms and 50 to 3900 ms and 60, with the label still "00:03/00:06". Pausing then holds 60 for 2000 ms. Resuming for 900 ms gives 70. A further 1800 ms ends the speech and returns the bar to 0. Each checkpoint now falls between ticks rather than on one, so a small shift in when the first tick fires no longer flips the result. The final label I only check for the prefix "00:00/00:0". How the length of the speech is estimated when the reset happens is not something this test should lock down.

For audio, resume may be posted rather than run at once. I call `idle(0)` after the third click so that pending main‑thread work runs before I check the state. The progress comparison gets a tolerance of 1, because the bar value and the player's position are rounded separately. I no longer hand‑build the expected label. I assert that the label equals `player.getPlayProgress()`, which ties the view to the player's own formatting, and that it ends with "/00:10" so the total is still pinned.

Every repeated `v(f, id).performClick()` becomes a small `click` helper. It only clicks, with no idling, so timing stays explicit at each call site. The paths that show the dialog and open the map and navigation keep their assertions and only switch to the helper. Other suites also change alongside this one: location, update and load, and rules. They rely on the same `TestContent` fixture, so I should check that `serve()` can be called from several test classes.

The tests should pin down these points: the total is visible before play; progress advances at the stated rate; pause keeps both the state and the position; resume continues from the kept position within one step; stop returns the bar to 0 and the state to `PLAYING_STOP_STATE`. Exact millisecond alignment and exact wording at the end of speech are left loose on purpose.